The XML network executor now belongs with the authentication code. ConfirmationFragment's listener interface is getting the name ConfirmationListener in place of OnConfirmationListener. BillsAdapter still points to the old location and the old name, so it will not compile. It needs to match the rest of the callers.

BillsAdapter imports XmlNetworkExecutor from ru.mw.network. It also implements ConfirmationFragment.OnConfirmationListener so it can react to the confirmation dialogs it shows for bills. The executor now sits in ru.mw.authentication.network. The listener interface inside ConfirmationFragment is renamed to ConfirmationListener. Every caller has to follow, including ProfileFragment, the MCMS and VMT payment fragments, the egg and mobile payment fragments, and BaseBlockMessage.

I could leave a deprecated alias under the old name or a forwarding class in the old package. That would keep two names alive for one thing, so I update the references directly. The callback names stay as they are, for example onConfirmationConfirm(int, ConfirmationFragment). That means the adapter's existing overrides only need the new interface name. I should still check that no other method signatures in the interface changed. I also need to search the project for any remaining ru.mw.network.XmlNetworkExecutor or OnConfirmationListener references. A clean compile of the whole project is the real test. Beyond that, a quick check that the bill-status confirmation still reaches the adapter is enough.